Request classes parse replies with several different JSON packages, such as json.core, json, lib.json and thirdparty.json. This one uses json.core. All request parsers, including CheckFreeServiceRequest, should use the standard org.json types so the network layer speaks one JSON API and the code stays consistent and maintainable.

CheckFreeServiceRequest overrides parseResponse from Response2 and takes a json.core JsonObject. It checks isSuccessful, and when "data" is not null it reads it with getJsonObject. It builds a Serialinfo from fields that stay null or 0 when absent, and catches JsonException. Sibling requests import the same type names from json.core, json, lib.json or thirdparty.json. The parsers do not agree on one library, and the base signature probably moves to org.json at the same time. So this override has to match, or it no longer overrides anything.

I am swapping the types for JSONObject and JSONException and using getJSONObject, and I am leaving the parsing logic alone. I could add an adapter or wrapper instead, but that would keep the split alive. I still need to check that the field reads below, which are not part of this edit, behave the same under org.json. getString and getInt throw on missing or mistyped keys, so guarded reads must still leave the defaults. A test should feed a reply with partial data and check that the missing strings stay null and the missing numbers stay 0. It should also check that a non-object "data" leads to null.